The login result type in the command package is called `LoginResponse2`. The trailing "2" says nothing about what the type is, and it reads like a leftover version marker. It should be renamed to `ChatLoginResponse` everywhere it is used: the connection states, the session refresher and the device token handler. Behaviour must not change.

In this connecting state, `onLogiReceived` takes a `LoginResponse2` and branches on its two subtypes. On `LoginSuccess` it moves to `ConnectedState(command)`, notifies the handlers and connected listeners, and signals reconnection when that was marked. On `LoginError` it calls `logoutOrGetUserFromCache` with `LogoutReason.LOGI_EXCEPTION` and the command's exception. The only issue is the type's name. The plan is a straight rename. No parallel alias is kept, because a typealias would leave two names for one thing in use.

The rename runs through several places, and all must move together or compilation breaks. These are the `ConnectionState` interface and its `StateDefaults`, every state override (idle, initialized, connected, reconnecting, logout, internal-disconnected), `ConnectedState.logiEventCommand` and its KDoc link, `SessionRefresher`, and `DeviceTokenHandler.onLogiReceived`. The sealed subtypes keep their names, so the `when` branches stay exhaustive. Existing tests for the login success and error paths should pass unchanged once their references use the new name.